The "never overwrite a same-named file in the cache" loop is copied in two places: the photo save path and the OSD upload view model. Each copy strips its own ending before adding the number. Keeping them in step by hand invites drift. Both places should share one behaviour and keep today's naming: "a.jpg" then "a_1.jpg", and "a_osd.jpg" then "a_1_osd.jpg".

In savePhotoAndEnqueueUpload I build a File in ctx.cacheDir and loop on createNewFile. While it returns false, I rebuild the name by removing ".jpg" and appending "_N.jpg". The view model runs the same loop against the application cacheDir, except that it strips "_osd.jpg", so the number lands before "_osd". The only real difference between the two is the ending. I'll lift the loop into a top-level createNumberedFile(dir, name, ending) next to sanitizeFileName. That way the view model can import it the way it already imports sanitizeFileName. The function returns the file it created. Passing the ending in, instead of always splitting at the extension, keeps the OSD names exactly as they are now.

Callers change as well. The photo path passes ".jpg". The view model passes "_osd.jpg" and drops its java.io.File import, which it probably no longer uses. Edge cases: removeSuffix leaves the name alone if it lacks the ending, so the number then goes on the end followed by the ending. createNewFile can also throw if the directory is missing. Tests should pin the first name, "_1" on the first collision and "_2" on the next, and the OSD ordering.